Task identifiers are bare integers scattered through the codebase. ScheduleFragment dispatches replies on 107 and 108 and sends requests with those same numbers. The schedule activities and MainService do the same with 101 through 114, 0 through 9, and so on. A reader cannot tell what a case handles without looking up the number elsewhere. A typo or a reused number would go unnoticed, because the sender and the handler only agree by coincidence. We want every task ID referred to by a meaningful shared name, so the sending side and the reply side cannot drift apart.

Right now ScheduleFragment sends two requests to MainService through TaskEntity. One is the paged schedule task list, sent with setTaskID(107). The other is the repeat rules for one event, sent with setTaskID(108). In refresh it switches on msg.what with the same literals. On failure, only the 107 branch closes the pull-to-refresh, and a failed 108 does nothing. On success, 107 merges the list and calls skipToToday, while 108 takes the first TaskRepeatEntity. Nothing in this file says what 107 or 108 mean. The meaning lives only in MainService's switch and in whatever comments happen to sit next to the cases.

The fix is to give every task ID one named home and refer to it from both ends. That home is a constant holder in the request package, next to DoGetRequestManager and DoPostRequestManager. In this fragment I use the names for the task list and the task repeat type, and they have to keep exactly the values 107 and 108. An enum would read nicer, but Java switch statements on msg.what need compile-time int constants, and TaskEntity.setTaskID and msg.what are ints. So static final ints are the option that doesn't ripple into the message plumbing. Changing the numeric values is not part of this. The goal is naming only, with behaviour unchanged.

This only works if the change is made everywhere at once. MainService's dispatch switch uses literals 0, 1, 3, 5 through 9 and more. ScheduleActivity handles 102, 103, 105, 107, 108, 111, 113 and 114. ScheduleTaskDeitailActivity checks 101, 103, 104, 105 and 108, including in the failure path that clears isUpLoading. All of these need the same constants and an import. The comments that still cite raw numbers, such as "a failed 108 changes nothing" here, still read correctly as long as the values stay the same. I'll leave them alone. Any other callers of MainService.addNewTask probably need a look too, so no stray literal is left behind.

A test should pin each constant to its current integer, so the dispatch in MainService and the handlers keep matching. For this fragment, that means the task-list constant is 107 and the repeat-type constant is 108. Beyond that, it should confirm that a failed task-list reply still calls onRefreshComplete, and that a failed repeat-type reply still does nothing.